The PDF export activity is cluttered with code that does nothing: calls whose results are thrown away, locals that exist only to be returned on the next line, a font assigned twice in a row, and a literal number boxed and unboxed for no reason. It makes the export path harder to read and review, and it hides which statements actually matter. I want this class tidied so that every statement has an effect, with no change at all to the PDFs produced, the file names used, or how errors are logged and shown.

The export activity works, but reading it is slower than it should be. Several catch blocks call `e.toString()` as a bare statement after already logging the exception and, in one place, showing it in a Toast. The string is built and dropped. The export setup has a similar leftover: `saveprofile.toString()` sits on its own line, and the file name is built from `"/" + saveprofile.toString()` even though `saveprofile` is already a String. It comes from `getdata.getString("s")` split on "-" and indexed at 2.

A few small helpers also follow the pattern of computing into a local and then returning it: `isFlagSet`, the time formatter that returns `formatter1.format(calendar.getTime())`, `getHeaderTable1`, the array-concatenation helper, and `arrayLength`. None of these locals is read twice or used for debugging. Returning the expression directly says the same thing in one line. In the font setup, `contantfont1` is assigned the same 7-point TIMES_ROMAN font twice in a row. The second assignment replaces the first with an identical object, so one copy can go.

The page-size branches compute the header position with `Math.round(Integer.valueOf(8) * 2.33)`. Boxing the literal 8 only to unbox it straight away changes nothing. `8 * 2.33` is the same double, so rounding still gives 19. That keeps the comment's worked example correct: with a 23-point top margin, portrait A4 puts the header top at 842 − (23 − 19) = 838. The same simplification applies to all four orientation and size combinations. I considered pulling the repeated `(int) Math.round(8 * 2.33)` into a named value. That would be a new name, though, and the goal here is only to strip no-ops, so I keep the expression inline in each branch.

Every edit has to preserve behaviour exactly, and I check each one against that. Removing the bare `e.toString()` calls leaves the `Log.e`, `Toast`, `printStackTrace` and `phoneCursor.close()` calls untouched, so logging, user feedback and cursor cleanup are the same. In the method that returns null after its catch, the catch now holds only the `Log.e` call. The file name string is identical because `toString()` on a String returns itself. `isFlagSet` still treats only exactly 1 as set. The concatenated array keeps `array` first and `second_array` second, and its size is unchanged. `arrayLength` still returns the length of the resource array. `getHeaderTable1` still hands back the shared `finaltable_title` and ignores its page arguments, as its comment says.

Nothing outside this class depends on the removed locals, since they are all method-scoped. I apply the same kind of cleanup to sibling classes at the same time: needless `Integer.valueOf` wrapping, doubled semicolons, and repeated identical calls. Those edits are independent of this file and don't need coordinating with it.

A test should pin down the unchanged results. `isFlagSet` should return true for 1 and false for 0, 2 and -1. `total_height_header` should come out as 838 for portrait A4 with a 23-point top margin. The concatenation helper should preserve order. The export's file name should still be "/" plus the third dash-separated part of the passed string. Beyond that, exporting a sample set of contacts before and after the cleanup should produce the same layout, fonts and file path.